The settings screen still reads its labels, validation messages and record store name from `TextTables`. Other screens have moved, or are moving, to a single shared string holder, `StringConstants`. Keeping two names for the same decoded string lists is confusing, and once the old holder goes away the settings screen will stop compiling. The settings screen should take those strings from the shared holder, using the same indices, so that it shows the same text and opens the same record store as it does today.

`SettingsScreen` currently gets five entries from `TextTables.decodedListAd`. It uses index 7 and index 11 as the labels for `firstLimitField` and `secondLimitField`. It uses index 10 and index 12 as the detail text of the error alerts shown when `firstValue` falls outside 0 to 20000 or `secondValue` falls outside 0 to 30000. It uses index 13 as the name passed to `RecordStore.openRecordStore` with create set to true. Related classes such as `StoredTextScreen`, `ItemListAction`, `MenuOpenAction2` and `GemBoardScreen` are being pointed at `StringConstants`, so this class would be the one left still using the old holder.

The simplest fix is to change the qualifier from `TextTables` to `StringConstants` and keep every index as it is. I will not copy the strings into the class-local `strings` array. That would split one table across several classes and make it easy for them to drift apart. The indices need to stay the same because `MenuOpenAction2` and `GemBoardScreen` read other slots of the same `decodedListAd` list. I still need to check that `StringConstants.decodedListAd` has the same order and at least 14 entries, since index 13 is the highest one used here. The record store name needs the most care: if it resolved to a different string, the saved settings would silently stop loading.

For tests, I want to cover the two field labels, the detail text of each range alert (including the 20000 and 30000 boundaries), and that saving writes to the same record store that existing data lives in. After this, a search for any remaining `TextTables` references across the project is probably worthwhile.